In the loop that turns each split entry into a SendMessageStockReq, the local variables are named indexOf, indexOf1, substring and substring1. These names say nothing about what they hold, so the parsing is hard to follow. Rename them so a reader can tell which value is the stock's Chinese short name and which is its code, with no change in behaviour.

Each item from split is expected to look like a name followed by a parenthesised code. The loop finds the first "(", takes everything before it as zhongWenJianCheng, then takes the text between that "(" and the first ")" as obj. The variables carry generic names such as indexOf, indexOf1, substring and substring1. They read like method calls, and they hide that one value is the name boundary and the other is the code. I'm renaming them to nameEnd, name, codeStart, codeEnd and code.

I'm keeping the exact same calls and order, including the repeated indexOf("(") lookup. That way the change stays a pure rename and the parsing cannot drift. Nothing outside this block needs to change, because the names are local. The existing behaviour on malformed entries stays the same: an entry with no "(" or no ")" still makes substring throw.

If there is a test, it only needs to confirm that a normal entry still yields the same name and code as before.